The shared holder of plural string resources is referred to by the name `gt7`, which says nothing about what it contains. Every screen that builds a count-based title or subtitle (the summary line joined with " · ", the titles with and without a label, the messages count subtext, the multi-item notes text) reaches into it through this name, which makes these call sites hard to read and review. The holder should have a descriptive name that says it holds plural resources, used the same way everywhere. The displayed text must not change.

Right now the composables in `QueryParams2` get their plural resources by reading lazy properties on `gt7`, such as `gt7.H`, `gt7.E`, `gt7.I`, `gt7.J`, `gt7.L` and `gt7.M`. Each one is unwrapped with `.value` and cast to `PluralStringResource` before it goes to `pluralStringResource` with the count as both the selector and the format argument. Callers in other files do the same thing: `UiComponents` calls `gt7.i.getValue()` from Java, and `NoteCoroutine` reads `gt7.p0.value`. The logic is fine. What's wrong is that the holder's name is unclear, so a reader can't tell that `gt7.H` is a plural resource and not some other lazy value.

I'm going to rename the holder to `MorePlurals` and keep the property names and access pattern as they are. There are other ways to do this. I could add a typed helper function for each resource, which would also get rid of the repeated `as PluralStringResource` casts. I could also rename every single property. Either one would touch far more code and take on more risk than the actual problem calls for, and renaming the properties would mean working out a meaning for each of them one by one. Renaming the holder alone gives call sites a readable anchor, and the behaviour stays exactly as it is. The casts and the `.value`/`getValue()` calls can be cleaned up later on their own.

Behaviour has to stay the same. In the summary composable, counts of zero or less are still dropped before the " · " join. When `label` is null, the title still comes from `I` with only `totalCount`. Otherwise it comes from `J` with both `totalCount` and `label`. In the names view, `L` is still used only when `singleOrNull(names)` returns null, and the single name is used directly otherwise. The replace group keys and the dirty-mask check are untouched, so recomposition works as before. The only thing that changes is the identifier each reference resolves through.

This has to reach every reference, not just the ones in this file. The declaration of the holder needs renaming. So do the Java caller in `UiComponents` and the Kotlin caller in `NoteCoroutine`, plus whatever other files import or refer to `gt7`. I still need to search the whole project for any leftover uses, including imports and any generated accessor that mentions the old name. If anything is missed, the build fails instead of misbehaving at runtime. That's reassuring, but it means the change has to land all at once.

A test should show that the output is the same. The summary composable should render the joined line with zero counts left out, and the string should come out empty when both the first and second counts are non-positive. Both title branches, with and without a label, should produce the expected plural text. The multi-name title should use the count-based plural whenever there isn't exactly one name. A successful full build of both the Kotlin and Java sources also confirms that no reference to the old holder name is left.